When the server answers with HTTP 429, our retrying request helpers hand the response straight back as if it were final, so a rate-limited call is never retried. When a Retry-After header does reach the retry path, its value is read as milliseconds rather than seconds, so we come back far too early. A 429 should be retried, waiting the number of seconds the server asks for, because ignoring it keeps the app throttled.

At the moment `executeWithRetry` returns whatever `execute()` yields. A non-2xx Retrofit response is not an exception, so a 429 never reaches the catch block or its HttpException branch, and no retry happens. Even when that branch does run, it uses `retryAfterHeader.toLong() + 10` as milliseconds. A header of "3" gives 13 ms, and `coerceAtLeast(initialDelayMs)` lifts that to the base delay, which is nowhere near the three seconds requested. I'll check the response code right after `execute()`. If it is 429 and `attempt < maxAttempts - 1`, I throw `HttpException(response)` so the existing catch logic picks it up. On the last attempt the 429 is returned unchanged, so the caller still gets a real response rather than an exception. I'm keeping this inside the helper instead of asking each caller to check for 429 themselves, so one loop handles the backoff.

Retry-After becomes seconds times 1000 plus 10 ms, still floored at the base delay. An HTTP-date value keeps failing `toLong()` and falls back to the quadratic backoff. The same helper pattern exists in several other retry functions and in `PhotoUploader`, and each of them needs one or both of these edits. Tests should cover these cases: a 429 followed by a 200 gives the 200, a 429 on the final attempt is returned, "3" waits 3010 ms, and a non-numeric header keeps the backoff.